The palette preview in the combo box renderer computes each strip's edges with a redundant "0 +" offset, in both the gradient and the bands drawing modes. It reads like a leftover origin that was never set. This is a readability cleanup: the pixels drawn must not change, and the strip arithmetic should be easy to read and trust.

In PaletteItemRenderer, both the gradient loop over 256 strips and the Bands loop over palette.getColorCount() entries compute i1 and i2 as "0 + (int) (...)". The cast result is already an int. Adding zero only invites the question of whether an x origin was meant to be there. The drawing does not depend on it: the strip still starts at i1, and its width stays i2 - i1 + 1, so the extra pixel overlap that hides truncation gaps is untouched. I'll drop the prefix in all four spots rather than add a named origin constant. The first rectangle in the Bands case begins at 0 anyway, and a zero-valued constant would keep the same noise.

Nothing else needs to change. Removing the addition keeps the same truncation toward zero, so the boundary example in the comment still holds (cx 100, strip 3 spans 1 to 1, strip 255 spans 99 to 100). A small test can check those i1 and i2 values and that adjacent strips leave no gaps.